The generated view-binding classes for our screens, such as the pay result, pay settings, transfer-user search and withdraw screens, don't use ButterKnife's own binding helpers. They call helper classes from a package called `unnamed`, and in at least one screen those helpers have unclear names like `gd` and `fd`. The click callbacks also have different method names from screen to screen. The bindings should use the library's standard lookup, cast and debounced-click helpers, and keep binding the same views to the same fields. That way they read like ordinary ButterKnife output and behave the same everywhere.

Right now `PayResultActivity_ViewBinding` fills its fields through `ButterKnifeUtils.findRequiredViewAsType`, `findRequiredView` and `castView` from the `unnamed` package. It wires `result_btn` with an anonymous `DebouncingClickListener` that overrides `onDebouncedClick` and forwards to `target.onClick`. The sibling bindings show the same helpers used less consistently. `SearchTransUserActivity_ViewBinding` extends the same `DebouncingClickListener` but overrides `doClick`. `WithdrawViewController_ViewBinding` calls `gd.a`, `gd.b` and an `fd` listener with a method `a`, and those names say nothing about what they do. The underlying need is that these classes depend on local helpers instead of ButterKnife's `butterknife.internal.Utils` and `DebouncingOnClickListener`, which the rest of the binding machinery expects.

I'm switching the imports to the library classes and keeping the call sites one-for-one. `findRequiredViewAsType` stays `findRequiredViewAsType`, `findRequiredView` plus `castView` stays that pair, and the anonymous listener overrides `doClick`, since that is the library's abstract hook. I don't want to write a new shared helper or keep the local one and rename its method. That would keep a second copy of behaviour the library already provides, and the screens would keep drifting apart. I also keep the lookup-then-cast shape for `result_btn`, because it is both a field and a click target, and `resultBtnView` still needs the raw view so unbind can detach the listener.

Some things must not change. These are the resource ids, the field each id lands in, the view classes passed to the cast, and the description strings like "field 'resultBtn' and method 'onClick'". Those strings are what a failed lookup reports, so they must stay exact. The `unbind` body of this file still needs a look. If it touches the listener or helpers through the old names, it must move too. The debounce timing of the library listener may differ from the local class, so I want to check that double-tap behaviour on the result button is probably unchanged. Every other binding that imports from `unnamed` has to move the same way. Once none remain, the `unnamed` helpers may be unused, but I'll confirm that before removing them.

A test should inflate each screen and check several things. Every listed field must be non-null and of the stated type. A click on `result_btn` must reach `onClick` with that view. A layout missing one of the ids must fail with the matching description text. After `unbind`, the fields must be null and the click listener cleared.